The watch app's message protocol is spelled out as bare strings everywhere it is used. The broadcast action, the intent extra keys for message type, error message id, unrecoverable flag, action id, action icon id and device connection state, and the paths sent back to the phone (open the app, open Wi‑Fi settings, begin recording) are typed by hand in several places. One typo on either side of a sender and receiver breaks messaging without any warning. Each of these names should be defined once, and every sender and receiver should use that single definition, with no change in behaviour.

Right now the activity's broadcast receiver listens on an IntentFilter built from the literal "com.dalnenex.remote.handleMessage". It reads its payload with literal keys: "messageType", "errorMessageId", "errorUnrecoverable", "errorMessageActionId", "errorMessageActionIconId" and "isDeviceConnected". The code that fills these intents is probably in RemoteWearableMessageHandler, and it probably writes the same strings by hand. Nothing links the two sides. If a key is misspelled, getIntExtra quietly returns its default, so a message id reads as 0 and the receiver shows nothing. A message type reads as -1 and maps to whatever intToMessageType gives for an unknown value. The outgoing message paths have the same problem in ActionFragment ("openAppOnPhone", "openWifiOnPhone") and VoiceInputFragment ("sendBeginRecordingState").

RemoteWearableMessageHandler already owns the MessageType enum and does the sending, so it is the natural home for the protocol. I'll give it public constants for the action, for each extra key and for each message path. Then the activity and the fragments will refer to those constants. I could put the keys in the activity, or in a separate contract class. But the activity is only a consumer, and a new class would split the protocol away from the enum it depends on. Keeping everything on the handler means one file to read when the protocol changes.

The string values have to stay exactly as they are now. The phone side probably matches on these same path strings, and it does not share code with the watch, so renaming any value would break the link across devices. The defaults passed to the getters (-1, 0, false) and the branching stay the same. That means an action-bearing error still opens MessageGridActivity only when both messageId and actionId are greater than zero. The handler's own put-extra calls and its broadcast must switch to the same constants, or the main benefit is lost. I still need to find every other place that builds or reads these intents and check it.

A test should assert that each constant equals its current literal, so that an accidental rename is caught. A round-trip test would add value: build an intent through the handler for an error with an action, and for a connection change, then check that the receiver's reads recover the message id, action id, icon id, unrecoverable flag and connection state.